The news view dispatcher does not build. Each forwarding method declares a local set of views initialised from itself instead of from the dispatcher's field, so none of them can pass views on. On top of that, the news view now has to support showing a short message and reporting a progress value, as the other screens' view states do, and the dispatcher does not provide either yet. I want the dispatcher to compile again, forward every existing call to the attached views as before, and pass message and progress calls through to every attached view.

Every forwarding method in NewsDispatcher follows one pattern. It builds an event, hands it to viewCommands.beforeApply, copies the views set into a local, then loops over that local when it is non-null and non-empty. The comment above the first of these says why: reading views once keeps the null check and the loop on the same set even if the field is reassigned. The copy itself is broken, though. It says `Set<NewsView2> views = views;`, and inside that declaration the right-hand `views` already means the new local, not the inherited field. Java rejects reading a local in its own initialiser, so the file does not compile, and the snapshot the comment promises never happens.

The fix is to qualify the right-hand side as `this.views` in every method that has the pattern: showNewsCounter, showLoader, hideLoader, showUnreadCount, showNewsIds, handleRequestError, handleRetry, showNewsDetails, handleNoConnection and showNewsList. I keep the local and its name rather than dropping it and using the field directly. That way each method keeps the single-read behaviour the comment describes, and the rest of each method body, including the event construction and the beforeApply call, stays exactly as it is. Renaming the local, to something like `set` as ElsPolicyBlankDispatcher does, would also work. But it would touch every loop body for no gain, and `this.` is the smallest correct edit.

The second need comes from the view side. Other dispatchers are gaining showMessage(String) and setProgress(int) at the same time, so NewsView2 probably now declares both, most likely through a shared parent view interface. NewsDispatcher implements NewsView2, so it must override them or it still will not compile. I need to check the interface to confirm the exact signatures.

For the new methods, I forward directly to each view and create no ViewCommand, which is what ElsPolicyBlankDispatcher and the address view states do. FembSearchViewProxy takes the other route and wraps both calls in events with OneExecutionStateStrategy. That would give before/after bookkeeping, but it also needs two more event classes here, and the direct version matches most of the sibling dispatchers. The consequence is that a message or progress value sent while no view is attached goes nowhere and is not replayed to a view that attaches later. Whoever relies on these calls should know that.

On edge cases, both new methods check that views is not null before looping. An empty set simply means the loop does nothing, so leaving out the isEmpty check changes nothing. Unlike the existing methods, though, they read the field twice: once for the null check and once for the loop. The reassignment concern in the comment therefore applies to them too. Snapshotting into a local, as in the other methods, would keep the class consistent, and I should weigh that before settling. The other overrides also need a quick look to make sure none of them still uses the self-initialising form.

A test should attach two mock NewsView2 instances and check three things: showNewsCounter, showLoader and showNewsList reach both mocks with the same arguments and still pass their events to viewCommands; showMessage delivers the same text to both mocks; and setProgress delivers the same integer to both. A second case should call showMessage and setProgress with no view attached and expect no exception. The test compiling at all confirms the dispatcher builds again.